The union adapter for SitesQuery.Sites passes and reads a property called `typename`. The generated model classes across the GraphQL layer name that field `__typename`, so these adapters must match them again. This keeps the build working and makes `__typename` round-trip through fromJson and toJson.

Right now SiteUnionAdapter builds SitesQuery.Sites with a named argument `typename = typename` and, when writing, reads `value.typename` after emitting the "__typename" key. The model property is being renamed to `__typename`, so it lines up with the GraphQL field name. After that, both spots stop compiling. The same pattern shows up in the other union and interface adapters: SiteOptimizer, EligiblePlace, Configuration2 and Graph. I'm fixing them all together instead of adding a `typename` alias on the models. An alias would leave two names for one value. The local variable can stay as `typename`. Only the constructor parameter name and the property access change.

Behavior shouldn't move. Fragment fields still stay null when the typename matches neither type. toJson still writes `__typename` first, then only the filled branches. A test should read a Sites payload for each possible type plus an unknown one. It should check that `__typename` is kept and the fragments are set or left null as expected. It should also check that toJson writes the JSON back with the same `__typename` value.